Starting a second defect-file run while an earlier one is still filling or writing its file corrupts the earlier output. The second run clears the shared row set and swaps in its own part type and task, so the first file can lose rows or get header labels from the wrong part type. Callers reasonably start several background runs, for example for PartA and PartB records, without waiting on each other. Each run should produce a complete file with only its own defects and its own labels, whatever the timing between runs.

Today startFileWritterInBackground gathers the run's error objects and, if there are any, calls FileWritterFactory.clearDefectList() on the calling thread. Only then does it start a worker thread for the run. The worker probably goes through filePopulatingInBackground, which reflects on the caller's DAO class for getPartType and related static methods, fills rows into FileWritterFactory's static set and writes the file. The package comment says it plainly: partType, the task object and the lists in FileWritterDao and FileWritterFactory are static, so every run shares them.

That sharing is the fault. If run A's worker is part-way through fetching records and run B is started, B's calling thread clears the row set that A is still filling. B's worker then overwrites the static partType and task. A carries on with state that now belongs to B. A's file can end up missing rows or carrying B's header labels, and B's file can pick up A's leftovers. Clearing on the calling thread was meant to give each file only its own defects, but it runs at the wrong moment whenever two runs overlap.

The cleanest fix in principle is to make all of that state per-run instead of static. But the statics are spread over FileWritterDao, FileWritterFactory and the task object, and other code probably relies on them. I'd rather make runs take turns. I'll make filePopulatingInBackground static synchronized, so one run's fill and write hold the class lock and the next worker blocks until it is done. The clear moves inside that method, so it happens only once the previous run has finished. I'm not putting the lock on startFileWritterInBackground itself, because that would block the caller and defeat the point of running in the background. Any other static synchronized methods on FileWritterBasicSetup would now share that lock, and that needs a look. So does the FileWritterDao.listDefectException.clear() call that still runs outside the worker, in case it can interfere with a run holding the lock. The package comment should say that runs take turns instead of merely sharing.

Runs now serialize, so a slow fetch in one run delays every later run. That is acceptable given the shared state. Within a single run nothing changes: rows are still cleared before filling and written afterwards. Fetch exceptions surface through reflection inside the locked method. The lock is released when the method exits, so a failing run should not hang the ones after it, but that is worth confirming.

The test needs deterministic overlap. I'll give the test DAO two static latches. Fetching serial number 9 counts down `reached` and waits on `gate`. The gate defaults to zero, so the other tests are unaffected. A PartADao subclass reports part type PartA and reuses the task, so its header row gets different labels. The test starts a PartB run with records 1 and 9 and waits until record 9 is reached. It then starts a PartA run and waits until the new worker is no longer NEW or RUNNABLE. At that point the worker is either blocked on the lock or finished, and in both cases it has had its chance to interfere. Then the test opens the gate and joins every new worker, picking them out by their default "Thread-" names.

The assertions pin down the outcome. The first file holds exactly E1 and E9, with "Account Number" in column 6 of E1's row. The second file holds only A1, with "Old Number" in that column. With the old code the second run would clear rows and switch part type under the first run, and those checks would fail. A small CSV helper that keys rows by "Error Code" keeps the assertions readable.